The vehicle map does not draw today's trip path, and geofence shapes are missing in some cases. This happens when the map has fewer overlays than the code expects. With the "show today's path" setting turned on, the day's route should appear as a line on the single-vehicle map. Geofence circles, squares and polygons should also draw every time, and markers added later should still sit on top of them. Today the drawing fails whenever the map has only a few overlays on it, so users miss the path or their geofences.

In BaseMapActivity, the path polyline and all three geofence shapes (circle, square and polygon) are placed with getOverlayManager().add(2, ...). The comments already warn that index 2 needs at least two overlays on the map, and only the MapEventsOverlay added in onOsmMapReady is counted on. When the manager holds fewer than two overlays, inserting at index 2 is out of range for a list insert. It probably throws, so the path or geofence is never drawn. The "today's path" setting now drives whether the day's trip is drawn, so this case will come up more often.

The insert index should be minOf(2, it.size), wrapped in a let on the overlay manager. When two or more overlays are present, nothing changes: the shape lands at index 2, below markers that are appended later. When fewer are present, the shape goes at the end, which is the valid spot closest to index 2 and still keeps it under anything appended afterwards. I could call plain add() and append, but then on a fuller map the shapes would go above existing markers. I could also add placeholder overlays, but that is heavier and hides the real need. Clamping keeps the ordering intent and removes the precondition.

I apply the same clamp at all four call sites: the polyline in the path-drawing code and the geofence types 1, 2 and 3. I also update the two comments so they describe the new rule instead of a precondition. A geofence square still needs more than three points before it is drawn, and I leave that check alone. Reading size and adding inside one let block keeps the two steps on the same manager instance.

A test should open a vehicle whose login has today's path shown. It should then wait until the map's overlays include a Polyline with more than one actual point. The test needs a phone-sized screen configuration because the path framing uses padding wider than Robolectric's default screen, so I will add that configuration to the test class.